Once a ride moves to boarded, the home screen's ride card never shows the payment status or a pay button. The home's ride manager never fetches the payment status itself. It should do so when the passenger boards, so the card can show the amount and let the passenger pay.

Right now `updatePaymentStatus()` in `RideDataManager` has an empty body. The doc comment explains why: the app's subclass, `TallanoRideDataManager`, has the data layer to ask. So the home's manager never pushes anything into `paymentStatusBehaviorSubject`, and observers of `getPaymentStatusObservable()` get nothing. When the "passenger_boarded" event arrives, the state becomes `STATE_BOARDED` and nothing asks for payment. I'll give the base method a default body that calls `rideRepository.getRidePaymentStatus(rideId)` and feeds results into the subject. I guard against a null repository or null ride id, and I copy `rideId` into a local first in case it changes in the meantime. Fetch errors get swallowed so the state flow keeps going. Then the boarded branch calls `updatePaymentStatus()`. This way any manager with a repository works, and subclasses can still override the method.

The fetch result probably comes in on a background thread. So `HomeInteractor` has to observe its payment signals on the main thread and re-render the ride state. The test should push "passenger_boarded" and wait for the ride state to reach 4. It should then check that the action button becomes visible with "To pay: 20000", and that clicking it still opens the payment link.